The circle tests open the main screen by launching MainActivity on its own. The app never starts that way: it starts at the launch screen. These tests should reach the main screen the way a logged-in user does, through the launch screen, so they catch startup problems a real user would meet.

Today openGrowth and openCircle in CircleTest call launch(MainActivity.class), which builds the main activity directly. That skips whatever the launch screen does first. The same shortcut appears across the other test classes, so the base class needs one shared way to start the app. It should set the guide-seen flag, open LaunchActivity, and take the intent that screen fires. Then it should check that the intent really targets MainActivity and fail with a clear message if not. Finally it builds MainActivity from that intent.

I could keep launch(MainActivity.class) and pass extras by hand, but that would drift from what the launch screen really sends. In CircleTest I swap both helpers to startApp().get() and leave the clicks on main_my, chengzhang and goto_bbq as they are. Both tests should still reach their screens. If the launch screen sends a logged-out user elsewhere, startApp fails loudly, so these tests probably need a logged-in user first.